The face verification fragment's setup code no longer fits the rest of the face screen. It reads the fragment's root view through its own field instead of the fragment's current view. It styles the frame image, checkmark and notice texts through accessors and methods that do not match the image spec and Liquid views. It also marks the FACE start under a step type the screen no longer uses. The screen should bind and style these views, and record its FACE start time, through the current interfaces so it builds and behaves as before.

Right now the binding step takes `ui.rootView` and, when it is non-null, casts the state adapter's `state` to `ImageSpec`. It then sets the frame image's `frameColors` from `spec.frameStyle()` and calls `applyStyle` on the checkmark and both notice texts. Later it uses `VerificationStep.FACE` as the step whose start time goes into the `StartTimeTracker`, based on `SystemClock.elapsedRealtime()`. The rest of the face screen is moving to other names: the host activity now reads a `CompositeTask` and writes into a `CaptureState`. This fragment has to line up with that set of types.

I will read the root from `ui.getView()` rather than a hand-kept field, so the view tracked by the fragment lifecycle is what gets bound. The null check stays. Before a view exists, or after it is torn down, every view field stays null as the comment says. For styling I use the spec's real getters with the views' real setters. `getMetadata()` feeds `frameColors`, followed by the same `refreshFrameTint()` call. `getMaxCount()` goes to the checkmark's `setOverrideDrawable`. `getHeight()` goes to `setOverrideFrameColor` on both notice texts, so they keep sharing one value. The getter names are unclear for what they return, but they are probably the accessors that back these styles, and I will check that on `ImageSpec`. The step becomes `CaptureMode2.FACE`, and the early return on a non-null `savedInstanceState` is untouched.

A test should check that with a view present, the frame image gets the spec's frame colours and refreshes its tint. It should also check that the checkmark and both notice texts get their overrides, and that nothing is bound when `getView()` is null. Finally, it should check that the FACE start time is recorded only on a fresh start.